The joint count 6 is hard-coded as a bare literal in the HMC class's joint-reading loops and in several other places in the codebase. Readers can't tell which 6s mean "number of joints", and the copies can drift apart. The count should come from one named source, with no change in behaviour.

In HMC, two places decode a controller reply into a JointPositionVector. Each one runs a loop of `j < 6` or `i < 6` calls to readDouble over a DataInputStream. The comments next to them say the reply is six big-endian doubles, 48 bytes, and that a short reply gives null. The literal 6 only matches the vector's size by convention. The same 6 also shows up in RobotState's jointMode array, in the JOINT_DATA loop in ControllerSocket, and in KinematicsInfoPackageConsumer. I want all of them to refer to one constant on JointPositionVector, NUMBER_OF_JOINTS, because the model class is where the joint count belongs.

I'm not making the loops ask the vector instance for its size, because the other sites size arrays before any vector exists. The constant must still equal 6, or the 48-byte wire layout and the EOF-to-null behaviour would change. The existing comments still say "six", which stays accurate. A test should feed a 48-byte reply and check that all six joints are decoded, and feed a shorter reply and check that the result is still null.